The kabaddi team screens branch on bare numbers for web request ids (14, 15, 16, 18, and so on) and activity request codes (103, 106). Comments have to explain what each number means, and a mismatch between where a request is sent and where it is handled is easy to miss. The dispatch and result handling should read by name, with no change in behaviour.

In this activity, onWebRequestResponse switches on webRequest.getWebRequestId() with literal cases 14 and 15, and a comment next to them says these are player types and the players list. The caption screen is opened with startActivityForResult(intent, 103), and onActivityResult matches case 103 to pass "DATA2" back when the result is RESULT_OK. ChooseTeamActivity, MyTeamsActivity and AllContestsActivity use the same 103 for the create-team flow, and ChooseTeamActivity uses 106 for the low-balance screen. I want shared names in place of these numbers: request ids from com.rest.WebRequestConstants (ID_PLAYER_TYPE, ID_PLAYERS) and REQUEST_CREATE_TEAM for 103. REQUEST_CREATE_TEAM probably belongs on AppBaseActivity, since every activity uses it without a qualifier. For 106, ChooseTeamActivity can point at ContestsActivity.REQUEST_LOW_BALANCE.

The one real risk is a value drifting. Each constant has to equal the literal it replaces, or responses will quietly fall through to base handling only. So I still need to check that the place where the player type and players requests are built uses the same constants. A test should confirm that ID_PLAYER_TYPE is 14, ID_PLAYERS is 15, REQUEST_CREATE_TEAM is 103 and REQUEST_LOW_BALANCE is 106. It should also check that a RESULT_OK result from the caption screen still returns "DATA2".